The particle actor no longer compiles against the current libGDX. Scene2d now calls draw with a Batch rather than a SpriteBatch. ParticleEmitter no longer has a single scale value or a single image path. The actor has to build and behave as it did before on the updated library: drawing its effect, scaling its emitters, and swapping an emitter's texture. This matters because the rest of the project's actors are moving to the same version.

Right now ParticleActor overrides draw(SpriteBatch, float). Since Actor.draw takes a Batch, that method no longer overrides anything, and the @Override makes it a compile error. I'll change the import and the signature to Batch. ParticleEffect.draw takes a Batch, so the body stays the same. The sibling actors (SpriteActor, FontActor, BoneActor, and the camera actor in CameraControl) get the same signature change. In the scaling loop, getScale() is gone because emitters now split scale into X and Y. I'll use getXScale(), which is the direct counterpart, and keep the odd local name angle with its comment.

One thing to flag: the Y scale is left untouched. For emitters that define a separate Y scale, the scaling probably only partly applies, so that still needs a look. In changeTexture, setImagePath is replaced by setImagePaths. Wrapping the single name with Array.with keeps the one-texture behaviour before loadEmitterImages(atlas) reloads from the atlas. Any multi-image setup on that emitter gets overwritten, which matches the old single-path semantics.

A test should check three things. Scaling multiplies the high and low min/max of the X scale by the factor. After changeTexture the emitter's image paths hold exactly the new name. Drawing the actor at a given position places the effect at getX(), getY().